Across the app, toast durations are passed as a bare literal 0, and the same goes for some shared-preferences modes. Readers have to know what 0 means, and linters flag it. The calls should name their intent through the framework's constants. Behaviour must stay exactly the same.

In GameHistory, the markets request passes 0 as the duration to Toast.makeText in two places: the Volley error lambda and the JSONException catch in the method that fills the checkbox list. Android's Toast.LENGTH_SHORT is defined as 0, so I can swap the literal for the constant without changing what the user sees. The message text "Check your internet connection" stays the same. I'm not changing the duration either. Moving to LENGTH_LONG would be a behaviour change, and nothing here asks for one.

The same literal shows up in the other activities: MainActivity, Notifications, passbook, transactions, ReoverAccount and signup. I'm replacing it the same way in each, so the whole app reads consistently. In signup, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. There's nothing new to test, because behaviour is unchanged. Compiling and running a quick check that the toasts still show briefly is enough.